ConnectInputValidator no longer lines up with the reworked EmailConnectViewModel and the validation helpers. The connect-enable refresh is now a companion-level call taking the view model, and the email and password checks are String extensions. Its callers also expect the view model as the first constructor argument. Until it is brought in line, the email-connect screen's validation does not build.

Today the validator takes kind first and viewModel second. For kind 0 it sets emailValidFlag to true when the input is blank or passes isValidEmail(input). Any other kind sets confirmMatchFlag the same way using isValidPassword(input). Both branches then call viewModel.updateConnectEnabled(). The same kind of refactor shows up elsewhere: SmsConnectViewModel.updateConnectEnabled(viewModel) and AccountSettingsViewModel.updateEmailButtonEnabled(viewModel) are now called on the class and given the view model. So I'm switching to EmailConnectViewModel.updateConnectEnabled(viewModel) and to input.isValidEmail() and input.isValidPassword() to match, rather than keeping local wrappers around the old calls.

I'm also moving viewModel ahead of kind in the constructor. Probably the call sites already pass the view model first, but I still need to check every construction site. Both are non-Int and Int, so a wrong order should fail to compile rather than silently swap. The behaviour must stay the same: blank input still counts as valid, and the enable state is refreshed after every validation. A test should pin down both flags for blank, valid and invalid input for kind 0 and for another kind, and check that connectEnabled follows.